MainActivity still imports the old support-library Toolbar and an AnalyticsHelper in ru.torlenia.common. The project is moving to AndroidX and a shared analytics helper in app.core. This activity needs to compile against both and keep reporting its menu-state event under the same name and parameters.

MainActivity pulls Toolbar from android.support.v7.widget and AnalyticsHelper from ru.torlenia.common. The project-wide move to AndroidX and to the shared app.core AnalyticsHelper leaves both imports dangling. So I switch Toolbar to androidx.appcompat.widget.Toolbar and AnalyticsHelper to app.core.AnalyticsHelper. The app.core helper appears to name its reporting method sendEvent rather than logEvent, which is what the sibling activities now call. I could add a logEvent alias to the new helper instead, but following the same rename the other call sites use keeps every caller consistent.

The "events_enabled_menu_state" event keeps its name and its state, specialization and second_specialization parameters. Nothing the dashboards see should shift. I still need to check that getInstance() in app.core is initialised before MainActivity runs. I also need to confirm that sendEvent accepts the map type params uses here. A useful test checks that toggling the menu state sends exactly that event name with those three keys.